The permission helpers refer to the AndroidX support fragment and fragment manager by short, cryptic type names such as `l` and `s`. These names are hard to read and break against the real AndroidX API. The permission code should use the proper AndroidX `Fragment` and `FragmentManager` types so it compiles and is clear to maintain.

In LegacyHelper, `getHostContext` checks the host in order. An `Activity` is returned as the context. A host of type `l` returns `getContext()`. A platform `android.app.Fragment` returns `getActivity()`. Anything else throws and names the host. The type `l` is imported from `androidx.fragment.app`, but it is unclear which class it means. Elsewhere it is constructed as a fragment, so it is the AndroidX `Fragment`. Other permission helpers and PermissionHelper's `createForSupportFragment` already move to the real AndroidX `Fragment`, so `l` has to go here too, or the types disagree.

This file already imports `android.app.Fragment`. So I use the fully qualified `androidx.fragment.app.Fragment` in the instanceof check and the cast rather than importing it, which would clash. The order of the checks stays the same, and so does the fallback that throws. A test should confirm that a support fragment host still yields its `getContext()`. It should also confirm that a platform fragment host still yields its activity.